The floating window's visibility flag is handled in two ways. Some call sites use getter and setter methods and others read `isShowing()`, so the API is inconsistent. Visibility should be one plain property that every caller reads and writes the same way, so the floating-window state cannot be tracked two different ways.

In FloatWindowManager's dismissal path, the code sets `isWindowDismiss`, calls `FloatWindowState.setFloatingState(false)`, removes `multiFloatingView` when both it and `windowManager` are non-null, and then logs `getFloatingState()`. TelephoneJoinCallback checks the same state through `isShowing()`. These are probably two routes into one backing flag. Having both invites drift, and it makes reading the code harder. I am turning visibility into a single mutable `isShowing` property on FloatWindowState. That is also the name the call path already uses, which I prefer to keeping the get/set pair.

Here I assign `isShowing = false` before the view is removed and log the property directly. The order and the try/catch stay as they are, so a failed `removeView` still leaves the state marked hidden. Every other caller has to switch too. The callback now reads it as a property, and any leftover `setFloatingState`/`getFloatingState` or `isShowing()` uses need a search. A test should check that dismissing sets `isShowing` to false even when `removeView` throws.